The favorites page still builds against names that the base and tracking libraries no longer provide under those names. These are the item-click callback in its old callback package, the old load-more helper class, and the old zpm page annotation. Other pages (search result, both home fragments, message center) are moving to the current tracking annotation and relocated utilities in the same sweep. The favorites page should compile against the current APIs. It must keep its page id A1009 at level 2 for tracking, and its list must keep the same pull-to-refresh and load-more behaviour.

FavoritesFragment imports ItemClickCallback from com.ralsavex.base.page.callback. It takes its loadMoreHelper from LoadMoreHelper, constructed with the recycler view and LoadMoreHelper.DEFAULT_MODE. The class is tagged with com.ralsavex.zpm.PageAnnotation(id = "A1009", level = 2). The same sweep repoints the other pages at app.track2.PageTrack and relocated helpers. Leaving this fragment on the old names would make it the odd one out, or break the build outright if the old types are removed.

The fix is mechanical. ItemClickCallback moves to the listener package. The annotation becomes PageTrack with the same id and level, because this page already used `level`, so no attribute rename is needed here. That differs from the home fragments, which used pageLevel or version. The helper becomes PullToRefreshHelper, built with the same two arguments and its own DEFAULT_MODE. I keep the field name loadMoreHelper and its call sites unchanged. I still need to check that the field's declared type is assignable from PullToRefreshHelper, and that every method the fragment calls on the helper exists with the same meaning. If the declared type is LoadMoreHelper and the two classes are unrelated, the declaration has to change too. The GrantNotificationPermissionManager import is already on the new package and needs nothing. I am not wrapping the new helper in an adapter over the old name; that would keep dead names alive.

Testing should pin down three things. The page still reports as A1009 at level 2 once the annotation processor runs. Scrolling to the bottom of the favorites list still triggers loading the next page in default mode. Item clicks still reach the callback.